Picking an audio track on the add-audio screen can crash the app. If the picker returns a link that is not a documents-provider document, such as a plain media-store track, resolving its path throws and the activity goes down. Users should instead see the existing "unsupported" message and stay on the screen. The screen also leaves resources open after a pick: a stream opened on the chosen link and the media player used to check the file. Both should be let go so that repeated picks do not pile up open handles.

When the earlier lookups leave audioPath null, the activity treats the returned uri as a document. It calls DocumentsContract.getDocumentId, keeps the part after the first ':' as an _ID and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the DATA column. A link that is not a document makes getDocumentId throw. An id with no ':' fails on the array index. A null cursor fails on getColumnIndex. Nothing catches any of these, so the pick crashes the activity. The code after this step already has a path for a null audioPath that shows the "unsupported" toast, and a separate format toast for a path with the wrong extension.

The smallest fix is to wrap the whole document lookup in a try and set audioPath to null on any exception. I prefer that to testing isDocumentUri first. It also covers the missing colon and the null cursor, and it sends every failure into the toast the user should see anyway. The existing behaviour for a document with no matching row stays as it is. filePath starts as "", so audioPath becomes "" and the extension check rejects it with the format toast, not the "unsupported" one. I am keeping that distinction and only moving the comment inside the try.

Two leaks sit nearby. The code that runs a projection query on the uri also calls getContentResolver().openInputStream(uri), apparently only to probe access, and throws the stream away without closing it. I will close it right away. That means catching IOException in place of FileNotFoundException, since close can throw it too, and the FileNotFoundException import is then no longer needed. Further down, the method that loads the file into MediaPlayer mp and shows "Unsupported audio file.." on failure never releases the player. I will release it after the try/catch so both the success and the failure path free it. I still need to check that mp cannot be null at that point on any path.

outputPath also changes from String to String[]. Every place that assigns or reads it has to index into the array, and where the array gets created needs a look so that nothing reads a null element. The same kind of field change is happening in the other activities, so I should keep the usage consistent with those.

A test should pick a link that is not a document and assert that the activity does not crash, shows the "unsupported" toast and stays open. Picking a document id with no matching media row should still give the format toast, which guards against the try swallowing that case. A normal pick of a real track should still go through. The music tests will need a way to pass an arbitrary Uri to the picker as well as a document id.